The view fields on AdVideoView have names that don't match what they hold. For example, startIcon is really the poster image shown before playback. The listeners and the runnable that fill these views should use accurate names so readers don't misunderstand what each view does.

This listener's onDownloaded creates an ImageView from the downloaded file, stores it in videoView.startIcon, and posts a BannerAddRunnable to the UI thread. That runnable adds the view at the bottom of the stack, below the overlay and the message text. The view sits under everything and is hidden when startPlayback runs, so it works as a poster image, not a start button. The comment here calls it "the start icon", which has the same problem. Renaming the field to posterImage in AdVideoView and using that name here, in the comment, and in BannerAddRunnable keeps everything consistent.

The other icon fields are being renamed at the same time. Because these are package-private fields, every reader must be updated together or the build breaks. Any remaining references elsewhere in the package still need a check. The behaviour stays the same: the same image is built, and on a failed download nothing is added. A test should confirm that the view stacking order and the hiding on playback are unchanged.